The downloads screen does not update itself when a row reports that the list needs refreshing, for example after an item's state changes or after a sign-in, purchase or sign-out changes what is locked. Other tab lists now rebind in these cases. The downloads list should reload too, so users do not see stale rows.

In BaseDownloadsFragment, onViewCreated builds a plain DownloadedVideoAdapter with the layout inflater, the tab or an empty Tab, and 0. It keeps whatever setUpTabItem handler the adapter carries by default. When a row calls updateAdapter on that handler, nothing probably reloads the fragment's list. The rows come from GettingAllDownloadItemUseCase through loadDownloads, so rebinding the current items with notifyDataSetChanged, as BrowseTab.ListPage does, could leave stale data. Re-querying the downloads is the right response.

I will subclass the adapter anonymously and set setUpTabItem in an instance initializer to a FexiableSetupTabItemHandler whose updateAdapter calls loadDownloads(). This avoids changing the DownloadedVideoAdapter constructor, which other callers probably use. The initializer runs only after the super constructor, so anything the constructor does with setUpTabItem still sees the default handler; I need to check that. The handler keeps a reference to the fragment, which matches the adapter's lifetime. A test should trigger updateAdapter from a bound row and check that loadDownloads runs and the list shows the new download state.